When the list of users available for starting a new conversation loads, the shared `users` list is cleared and refilled off the main thread, so the UI observing it can crash or misbehave. The users list needs to be updated, and the result emitted, on the main thread.

The loader is probably a `liveData` builder running on `Dispatchers.IO`, given the `Dispatchers` import and the blocking request in a try/catch that produces a `Resource`. After the request it calls `users.clear()`, appends the `data` from the `BasePaginationWrapper`, and emits the resource, all on the background thread. If `users` is an observable collection bound to the UI, and I expect it is, changing it off the main thread is the cause of the problem.

I'll keep the network call on the background dispatcher and wrap only the clear, the append and the `emit(resource)` in `withContext(Dispatchers.Main)`. That way the UI sees the new list and the matching resource together. A better approach would be to expose an immutable list, but that changes the public shape of the view model. The final `emit(Resource.Loading(false))` stays where it is. The error path also clears the list, because `element` returns null there and yields an empty list. A test should check that `users` is modified on the main thread and ends up empty after a failure.